Screens across the app switch between loading, content and error-with-retry states by passing bare numbers (0, 1, 3) to `setPageStatus`. In the search screen and several other activities and fragments, a reader can't tell what a given call does without memorising the codes or finding a nearby comment. A wrong digit would silently show the wrong state. I want every one of these calls to read by its meaning, with each screen showing exactly the same states at the same moments as it does today. This makes the paging and retry flows easier to review and harder to get wrong.

In the search screen, three request methods follow the same pattern: `searchFind`, `searchAttention` and `searchClass`. When `page == 1`, each calls `setPageStatus(1)` before the request fires. Each calls `setPageStatus(0)` at the top of its success listener, whatever the result size. On failure, when `page == 1`, each calls `setPageStatus(3, listener)` with a retry listener that re-invokes the same method with the same page and search string. The numbers carry all the meaning. Nothing in this file says that 1 means loading, 0 means content and 3 means error. Other screens such as the official announcement and menu classification activities work around this with comments like "1 = loading", which is a sign the codes are not self-explanatory.

My fix is to give the three codes names in the base UI package and use those names at every call site. `ContentViewManager` in `com.food.house.baseui` is the natural home, next to `BaseActivity` and `BaseFragment`, and it probably already handles the page-status views. The loading, content and error calls become `ContentViewManager.STATUS_LOADING`, `STATUS_CONTENT` and `STATUS_ERROR`, and each file that uses them imports `ContentViewManager`. I'll confirm where the constants are declared and that their values are exactly 1, 0 and 3. If a value differs, behaviour changes silently.

I considered turning the status into an enum, or changing the signature of `setPageStatus`. Both would be stronger typing, but they would ripple into the base classes and every caller at once, and I would need to check how the value is consumed downstream. Keeping the parameter an `int` and only naming the values means no caller can behave differently, so review is mechanical. Stricter typing can come later.

Edge cases here mean checking that nothing shifts. The page-1 guards stay as they are, so later pages never show the loading overlay or the error page. The success path still sets the content status before checking whether `getMainContentInfos()` is null or empty, so an empty first page still clears the loader. The retry listeners still capture the final `page` and `searchStr` and call back into the same method. `isLoading` is still reset on both success and failure. The existing comment in `searchFind` still says "Status 0". I'll reread it so it doesn't confuse anyone once the literal is gone.

The same substitution is needed wherever the raw codes appear. That includes `OfficialAnnouncementActivity`, `MenuClassificationActivity`, `AttentionFragment`, `MineFragment` (which keeps its `isFirst` guard) and `MineFansFragment`, and probably further screens too. A project-wide search for `setPageStatus(` followed by a digit should leave no numeric calls behind. The "1 = loading" style comments could then be trimmed, though they do no harm.

A test should check that the named constants equal the old literals, so the mapping can't drift. For the search flows, with `setPageStatus` observed on the activity, page 1 should produce loading and then content on success. Page 1 should produce error on failure, and triggering the retry should request page 1 again with the same search string. A failure on page 2 should not touch the page status at all.